On the receipt items screen, scanning a bare GUID is treated as a series scan, so any GUID-shaped barcode gets taken as a series identifier. Only explicit "series:" codes and item labels that carry a series should count as series scans.

Right now `seriesGuidOf` resolves a scanned code in three ways. A "series:" prefix yields the trimmed remainder, or null if nothing follows. An item label parsed by `TsplBuilder.parseNomenclatureBarcode` yields its second component, or null if that is empty. As a fallback, any code that `GuidSeriesUtils.isGuid` accepts is returned unchanged. That fallback is the problem. A GUID on its own says nothing about being a series, so some other GUID-bearing barcode, probably a document or item identifier, can be misread as a series.

I'll drop the GUID branch and leave the other two branches exactly as they are. I'll also update the KDoc and remove the `GuidSeriesUtils` import, which should then be unused in this file, though I need to confirm that. Callers that depended on the fallback need a look. A test should check that a bare GUID now returns null, while "series:<guid>" and a label with a series still return the GUID.